On the earning-coins screen, typing a non-numeric, empty, or very large value into the coin-exchange field crashes the app. Invalid input should give the user a clear message and send no exchange request. The bank-info observer also outlives the fragment's view, so callbacks can arrive after the view is gone. It should stop once the view is destroyed.

Right now `Exchangecoins` passes the raw string straight into `Integer.parseInt` inside the `Exchangecoin` call. Anything that isn't digits, optionally signed, fitting in an int throws `NumberFormatException`, and nothing catches it, so the app crashes. The doc comment just says coins "must" be valid, but the callers probably pass user text unchecked. I'll parse up front in a try/catch. On failure I show a long toast asking for a valid coin amount and return before calling the view model, so no request goes out. On success I pass the parsed int to `Exchangecoin`. I'm keeping the view-model lookup where it is. I'm not adding a range check: negative numbers still parse, and whether they should be rejected needs a separate look.

In the bank-info method, `getUserbankInfo()` is observed with `requireActivity()` as owner. That observer survives view destruction, and each time the view is recreated another one stacks up. Switching to `getViewLifecycleOwner()` matches the exchange observer, which is already view-scoped. The caller must run while the view exists, which I should confirm. Tests should cover that "", "abc" and a value beyond int range show the toast and don't call `Exchangecoin`, while "50" does call it with 50.